In the Google Pay purchase flow, the Google Pay payment data is imported under an alias, GooglePayData, which is easy to confuse with the other payment-related names in the class. It should be referred to by its own SDK type name, so readers can tell at a glance which type is meant.

PaymentByGooglePayCoroutine now imports com.google.android.gms.wallet.PaymentData under the alias GooglePayData and types its googlePayData constructor parameter with that alias. The class already carries other misleading names: paymentData is actually a ClockSource, and EventData aliases ActionMessage. The extra alias adds to this. Anyone searching for uses of the wallet's PaymentData will find only the import line in this class, and the alias hides that this is the plain SDK type. I plan to drop the alias and write PaymentData directly. Nothing else in the file imports a type named PaymentData, so there is no clash to avoid.

I am leaving the field name googlePayData unchanged, since it still says what the field holds. Renaming paymentData or the EventData alias would be a wider change than this one needs. Because the type itself does not change, behaviour stays the same. A compile check is the real test. I still need to look at the other files that probably use the same alias and update them the same way.